The chat screen's onActivityResult checks the literal request codes 60418, 60419 and 60420 to handle results from the share dialog's upload flows: sharing a file, sharing a video to info, and forwarding a video to the circle. Because these are bare numbers that must match whatever the share dialog uses to launch those flows, they can silently fall out of step. I want the chat screen to recognise these results by the share dialog's own named request codes, so the link between the two is explicit and stays correct.

In onActivityResult, after returning early when resultCode is not RESULT_OK, the chat activity branches on three hard-coded request codes: 60418, 60419 and 60420. Each branch reads the "success_files" parcelable list and uses only its first entry. 60418 shares that entry as a file, 60419 shares it as a video, and 60420 forwards it as a video to the circle screen. The comment beside the branches refers to each flow only by its number. Nothing in this file ties those numbers to the flows that launch the uploads, so if the launching side changes a code, these branches stop matching and the result is dropped without any error.

I'll replace each literal with the matching named constant on ShareDialog: REQUEST_CODE_UPLOAD_PM_FILE, REQUEST_CODE_UPLOAD_PM_VIDEO_SHARE_TO_INFO and REQUEST_CODE_UPLOAD_PM_VIDEO_SHARE_TO_CIRCLE. Those constants already describe what each upload is for. I still need to confirm they exist on ShareDialog, that they are accessible from this activity, and that their values are 60418, 60419 and 60420 in that order. I'd rather reference ShareDialog's constants than define private copies here, because copies would bring back the same drift risk. The comment should also be reworded to describe the flows rather than the numbers.

The bodies of the branches do not change: the same null checks on data and its extras, the same empty-list guard, and the same use of the first file. This file only needs the ShareDialog import, which sits next to the existing ShareUtil import. A test should launch each of the three upload flows through ShareDialog, return RESULT_OK with a non-empty "success_files" list, and assert that the correct share or forward action runs. It should also check that a null or empty list still returns without acting.